ProfileOptionsRepository builds its patch maps and its empty option lists with project-local helpers: a homemade pair type, a map utility and an empty-list singleton. The same work is done in several places, such as the analytics calls. The wanted outcome is that this class uses the standard Kotlin library types for these, so the code reads the same everywhere.

Right now makePatchDictionary wraps the key's value and the given value in a Pair2 and turns it into a HashMap with MapUtils.hashMapOf. It then nests that map under "details" in a second map. The constructor sets genders, maritalStatus, occupations and the following fields from EmptyLists.INSTANCE. None of this is wrong. It just goes through app.core and app.util wrappers that repeat what kotlin.Pair, MapsKt.hashMapOf and CollectionsKt.emptyList already offer. Other classes are moving to the kotlin types at the same time, so this one should follow.

The swap is one-to-one. Each Pair2 becomes a Pair and each MapUtils.hashMapOf becomes MapsKt.hashMapOf. The EmptyLists singleton becomes a plain List from CollectionsKt.emptyList(). The return type stays HashMap<String, Object>, and the nested "details" shape stays the same, so callers should see no difference. I still need to check that the fields accept a List, and whether other code relies on the EmptyLists type or compares against INSTANCE. A test should check that makePatchDictionary returns {"details": {key.getValue(): value}}, and that a new repository starts with empty lists.